The helper classes tied to the audio player take their enclosing player through a constructor parameter with the unclear name `this$0`. They also clear the track-info fields through needless temporary variables. This makes the code hard to read. The parameter should have a meaningful name and the field resets should read directly, with behaviour left exactly as it is.

In AudioItemRunnable, the constructor parameter for the owning player is called `this$0` and is stored into the field `outer`. The name is unclear, and it is not a name anyone would write on purpose. The run method also copies `this.outer` into a local `target` and `""` into a local `empty`. It then sets infoArtist through `target` and infoAlbum and infoYear through `empty`, while infoComment gets a plain `""`. The result is correct but inconsistent. I'm renaming the parameter to `outer` to match the field and assigning `""` straight to all four fields through `this.outer`. Since `target` is the same object and `empty` is the same literal, the values set and their order stay the same.

The same pattern appears in AudioItemMetadataCallback's else branch, and the constructor rename applies to AudioItemResultListener and ErrorToastRunnable too, so I'm fixing them together. TrackInfoDownloadListener.onStatus gets `message` and `code` in place of `s` and `i`. This is pure renaming, so no new test is needed. Existing behaviour around clearing track info should probably still be checked to confirm it is unchanged.